On the My screen, the cache size shown should count the files the app keeps in its own base folder. On a device without mounted external storage, that figure does not reflect what is actually stored there. Users on such devices need a true number before deciding whether to clear the cache.

The files the app writes go under AppFileConfig.getBaseDir(). The cache size on MyActivity probably works out its figure from a location tied to external storage, or it gives up when the storage is not mounted. So a device without external storage shows a number that does not match the base folder. The fix belongs where that size is computed, and it still needs a look. I want the count to follow the same base folder that AppFileConfig hands out, rather than a second, independently chosen path that can drift from it.

The test should pin down the unmounted case specifically. I use ShadowEnvironment to set MEDIA_UNMOUNTED, then write a file of exactly 2048 bytes into getBaseDir(). I then build MyActivity and check that tv_cache_size reads "2.0KB". A known byte count makes the formatted text exact, so the test catches both a wrong folder and a zero result.